The app-level settings class is missing the startup calls that the application and splash screen expect. There is no way to make sure the shared application context is set, to record the store channel the build ships through, to run the splash's app start work, or to pass the post-splash start gate. Startup cannot be wired up until these entry points exist and behave predictably in this build.

AppSettings today is a singleton holding a listener list and a stored selected theme group id. Its instance side reads settings through the application context that AppContextHolder keeps, but nothing on AppSettings guarantees that holder is filled before App.onCreate adds its listener. I add static entry points. init takes any Context and hands its application context, cast to Application, to AppContextHolder. setChannel writes the channel string through AppPreferences under a new preference key. initApp only calls init, because this build has no ad service to start, and calling it twice just sets the same application again. checkPolicy runs the given continuation unless the activity is finishing. It shows no policy or consent screen, since the user already accepted the policy on the splash.

I keep these as thin statics instead of new classes so callers can use the names they already expect. A test should check a few things. After init, AppContextHolder returns the application. Repeated initApp calls are harmless. checkPolicy skips next for a finishing activity and runs it exactly once otherwise. setChannel's value can be read back from AppPreferences. The callers in App and the splash still need a look.